The Koin factory objects override invoke with the opaque parameter names p1 and p2, so it isn't clear which argument is the scope and which holds the definition parameters. Give them descriptive names so the factories read clearly and are easier to maintain.

ServicesFactory implements Function2<Scope, DefinitionParameters, Repository>, and its invoke takes p1 and p2. It resolves two ApiService instances from p1 using named(NetworkModule.API_QUALIFIER) and named(NetworkModule.SOCKET_QUALIFIER), then builds an AppRepository from api and socket. The doc comment warns that swapping those names swaps their roles, so this is code where a reader needs to follow exactly what is fetched from where. Calling the argument p1 hides that it is the Koin Scope. I am renaming the parameters to koinScope and definitionParameters and updating both get calls to use koinScope.

The behaviour stays exactly the same. The qualifiers, their order and the construction of AppRepository are untouched. I keep the explicit Function2 objects instead of rewriting them as lambdas, so the module wiring does not have to change. The other factories follow the same p1/p2 pattern: the view-model factories, LoggingInterceptorFactory and OkHttpClientFactory. They should get the same rename so the naming is consistent across the project. Any remaining factories still need a look. Because this is only a rename, the existing injection tests should be enough. One of them should confirm that api and socket still resolve to the correctly qualified services.